The combined results export silently drops several fields. When rows are built from the cursor, values such as download and upload average deviations, the probe interval statistics, the probe server IP address and the roaming flag come out empty. The reason is that the column names being looked up do not match what the query returns. The download bytes deviation and upload packets deviation are never read at all. The cursor is also never closed. The logged end time is identical to the start time, which makes the execution-time logging useless. All of these fields should be populated, and the timing log should be meaningful.

Right now the row-building loop in CombinedResultHandler calls cursor.getColumnIndex with names like "download_packets_average_deviation", "probe_relative_owd_average", "probe_serve_ip_address" and "roaming". Each lookup is guarded by an index != -1 check. So when a name doesn't exist in the result set, the setter is skipped without any error and the field stays null in the JSON. That explains why the values vanish quietly rather than crashing. The names the query actually produces use shorter forms: the dl_/ul_ prefixes for the deviation columns, probe_interval_* for the probe statistics, probe_server_ip_address, and is_roaming. I'll point every lookup at those names. The setters stay as they are, including setProbeRelativeOWDAverage and the misspelled setProbeRelativeOWDlAverageDeviation, because renaming them would touch the row class for no functional gain.

Two setters have never been called here at all: setDownloadBytesAverageDeviation and setUploadPacketsAverageDeviation. The row probably already supports them, since the symmetric fields exist. I'll add lookups for dl_bytes_average_deviation and ul_packets_average_deviation so the download and upload sides each read bytes, packets and speed deviations.

Roaming needs more than a rename. The column is is_roaming, and it likely stores an integer code rather than a 0/1 boolean. getBooleanOrNull would therefore misread any value that isn't simply nonzero-means-true. I'll compare the int against NetInfo.ROAMING instead, and keep null when the cell is null so an unknown state isn't reported as false. This is worth confirming against how the writer stores the value; NetInfo must be imported or reachable from this class.

The timing bug is simple. Both startTime and endTime come from cal.getTime() on the same Calendar, and a Calendar doesn't advance, so the end time always equals the start. The comment even says both come from the same instance. I'll take the end time from a fresh Calendar.getInstance() and adjust the comment so it only claims the start time comes from cal. Holding onto cal for the start is fine.

The cursor is iterated and then abandoned, which leaks it. I'll close it right after the loop, before serialization, since nothing afterward reads from it. An exception inside the loop would still skip the close. A try/finally would be more thorough, but restructuring the whole loop is a bigger edit; I'll note it as a follow-up rather than fold it in. The large Log.w of the full JSON array stays as is.

A test should build a MatrixCursor with the real column names and assert that each affected field reaches the row: both new deviation fields, the four probe interval values, the server IP, and roaming. For roaming it should check three cases: null when the cell is null, true for NetInfo.ROAMING, and false for another code. A second check should verify the cursor is closed after the call. Checking that the end time isn't before the start is weak, but it at least guards against reusing a frozen instance.